The Target offers code calls names that no longer match the helpers it depends on. It reads the FPL-versus-other split through an app-variant preference, builds Target parameters with an unclearly named builder method, and sends requests through request-manager calls that do not line up with the rest of the app. The login and launch screens are being moved to the same readable names, and this class needs to follow so it builds. The FPL split must stay consistent across loading, requesting and saving banners. Banner and interstitial behaviour should stay as it is.

Today TargetOffers decides in three places whether it is in the FPL case: in loadBanner before it checks the stored banners, when it picks the mbox name, and in saveAnalyzerResult when it chooses where to store the response. Each check calls AppWidePreferences.getAppVariant(...).equalsIgnoreCase("FPL"). The FPL case uses the analyzer banners and "target-energyAnalyzer-banner", and every other case uses the checkup banners and "target-energyCheckup-banner". Both loadBanner and showInterstitial build a TargetParameters through Builder().g(parameters) and send the requests with TargetRequestManager.executeRequests.

The trouble is naming. The meaning of `g` is unclear, and executeRequests does not match the other Target call sites, where LaunchActivity is moving to retrieveLocationContent and trackLocation. The preference that carries the FPL marker is read through getUserType in this round of changes. Until TargetOffers uses the same names it is out of step with its dependencies and probably does not compile.

I will change the names and leave the logic alone: getUserType in all three checks, Builder().parameters(...) in both builders, and retrieveLocationContent in both send paths. The code suggests another option, which is to keep thin wrappers named g or executeRequests that forward to the new calls. I don't want that, because it keeps the unclear names in use and the other screens are dropping them. I will change all three FPL checks together. If one of them were missed, loadBanner could request the analyzer mbox while saveAnalyzerResult stored the result as a checkup banner, or the reverse.

There are edge cases, and I am keeping each one as it is. The comparison still calls equalsIgnoreCase on the returned value. Whether getUserType can return null, and whether it holds the same "FPL" value that getAppVariant did, still needs a look at AppWidePreferences, since the banner choice depends on it. saveAnalyzerResult still does nothing for an empty value, and it still compares its accountNumber argument with "COMMERCIAL". The parameter map keeps MOBILEAPPENV as "PROD" and MOBILEAPPACCTTYPE, and the interstitial still targets "target-fplmobileapp-interstitial". Other callers of getAppVariant, executeRequests and the builder need checking across the project as well.

A test should fix these points. When the user type is FPL, loadBanner requests "target-energyAnalyzer-banner", and a COMMERCIAL result is stored with setCommercialAnalyzerBanner. When the type is anything else, the request uses the checkup mbox. An empty response leaves the stored banner unchanged. Both paths pass the same TargetParameters instance, with the expected keys, to retrieveLocationContent as the one given to the TargetRequest.